When a user picks the tax return start month, the stored taxReturnStartDate takes its day part from the R.string.jan resource instead of a fixed day. That string is meant for display and can be translated or changed. The stored date should always use the first day of the chosen month.

In ActionFunction2, the branch that handles the tax return start month writes the "month year" label. It then builds startDate from three parts: the year, the month index plus one formatted with DecimalFormat(AppConstants.defaultCode), and target.getString(R.string.jan) as the day. Using a string resource as a date component is fragile. What it holds probably depends on the locale, so the value saved to mPresenter.taxSettings can end up a malformed date. The existing comment even admits the day comes from R.string.jan. I will hard-code "01", since the intent is the first of the month, and update the comment to say so.

TaxSettingsFragment builds startDateSetByUser in the same way, so it needs the same fix to keep both paths consistent. A test should select a month under a non-default locale and assert that the stored date is "year-MM-01", for example with monthInNum 0 giving the 01 month.